The 修改活動 (edit activity) form does not line up with the group-up it edits. It works from a set of fields that do not match the form's sections, such as description, location, category, capacity, price, contact, cover, date and time. Age and MBTI are kept inside the form itself instead of with the screen's other saved state. The form should instead work from the fields it actually shows: title, summary, place, district, visibility, gender rule, age centre, MBTI, and the maximum and minimum counts. Each should start from the group-up's current values. Category and times should stay the group-up's own, and the region should be the organizer's, as it is when creating.

Today the edit screen in ComposeScreens builds eleven saveable states. Each one has the same shape. It checks composer.changedInstance(id) and whether the remembered slot is empty. If either is true, it creates an ActivityFieldInitializer(id, n) and stores it with updateRememberedValue. Then it hands that object to rememberSaveable as the Function0 that produces the initial value. The second argument chooses which activity field seeds the state. The indices used are 0 and 2 through 10 for title through contact, and 1 for cover. The content class that receives these states expects description, location, category, region, capacity, price, contact, cover, date and time. Because the screen kept no age or MBTI state, the form held those two itself.

The form's layout has moved on. It is now 活動資料, then 人數及加入限制 (counts, visibility, gender rule, age centre, MBTI), then 儲存修改. EditActivityContent is being reshaped to take title, summary, place, a region code, district, visibility, gender, age, MBTI, maximum and minimum. With that shape, ActivityFieldInitializer's mapping from index to field no longer fits what the form reads. I am switching each initializer to StatSupplier with the same id and the same index. StatSupplier is meant to seed exactly these form states from the group-up, so I can leave the screen's structure alone. The remember-and-update pattern stays. The changedInstance(id) check stays. The rememberSaveable call with a null Saver and null key stays. Only the class behind the initial value changes.

I could instead have the screen read the group-up once and pass plain values down. I could also let EditActivityContent seed its own states, as it did for age and MBTI. Both options would lose what rememberSaveable gives here. The initial value is computed only when nothing is saved, and it is recomputed only when the inputs passed to rememberSaveable change; replacing the remembered supplier on changedInstance does not by itself reseed. Keeping every field on that same path also means age and MBTI no longer behave differently from the rest.

Three points need a careful look. First, I keep the index values unchanged, so StatSupplier must map 0 through 10 onto the new meanings. Index 3, the slot the screen calls locationState, has to line up with whatever the content class reads at that position. The local names in ComposeScreens still say description, category, date and so on, and they will be misleading until they are renamed. Second, the call that builds EditActivityContent probably needs checking so the states reach the constructor in its new order: title, summary, place, regionCodeState, district, visibility, gender, age, MBTI, maximum, minimum. Third, the content class declares maximumState and minimumState as MutableIntState, but its constructor takes MutableState. Whatever StatSupplier returns for those two indices has to fit.

There are also some behaviours to respect. The region code state is passed but deliberately not read, because the region is the organizer's, as when creating. Category and times stay the group-up's rather than being editable here. The maximum must never fall below the number of people who have already joined. That rule is enforced in the form, but the seeded maximum should already satisfy it. If a seeded value is null, or a field is absent on an older group-up, StatSupplier probably needs a sensible default rather than failing inside composition. Any other users of ActivityFieldInitializer still need a look before it is dropped.

A test should check three things. Each index produces the expected group-up field in the matching form state, including age, MBTI, and the maximum and minimum counts. Changing the id reseeds the states from the new group-up. A value restored by rememberSaveable after recreation wins over the seeded one. It should also confirm that saving from the form leaves the group-up's category and times untouched and uses the organizer's region.